The feed screen never shows any posts. The lifecycle observer collects feed data from the feed view model but does nothing with it. Nothing turns a requested feed into a paged stream the UI can display, and feed requests are never built from the current user's context. When a feed is requested, it should be set up for the signed-in user, their profile, preferences (birthday and NSFW filter), blocked users and follow stats. It should then become the active feed the screen pages through. Without this the main screens of the app stay empty.

Right now `collectFeedData` in `FeedLifecycleObserver` collects `feedViewModel.feedData` with an empty body, so every emission is dropped. `feedViewModel.feedRequest` is not consumed at all. That gives two gaps. Requests are never resolved into init data, and resolved feeds are never turned into a paging flow and handed back to the view model. Both collectors belong in the same `repeatOnLifecycle(Lifecycle.State.CREATED)` block under the feed manager, so they start and stop together with the owner.

For building feeds I'll use `FeedUseCase`, which already offers `getFeed` and `createFeedInitData`. It needs a Firebase datasource, and `firebaseViewModel.datasource(eventLogger)` is a flow. So I'll keep a flow of use cases built by mapping over it, and take `first()` whenever I need one, rather than holding a single instance up front. The feed data collector ignores null and otherwise calls `setActiveFeed` with `getFeed(it, lifecycleOwner.lifecycleScope)`, so the pager lives in the owner's scope. For requests, I'll combine the request flow with the signed-in user, profile state, preferences state, and a nested combine of blocked users and follow stats. The outer combine only takes five flows, and the inner one pairs blocked users with stats to stay within that. I'll pass the request and its init data to a `FeedCollector` that gets the observer. That needs `feedViewModel` to become `internal` so the collector can reach it. The request collector goes in its own `launch` so it doesn't block `collectFeedData`.

One edge case: `combine` waits until every source has emitted, so no request is handled until the user, profile, preferences, blocked list and stats are all available. Any later change to those re-emits the current request with fresh init data, which is what I want when filters or block lists change. `first()` on the datasource flow suspends until a datasource exists.

The use case's call sites also need updating to match renamed remote mediator and DAO parameters, the `ExperimentalPagingApi` opt-in, and the extension form of `notToExplicitForHomeFeed`. A test should check three things. A non-null `feedData` leads to `setActiveFeed`, and null does not. A request produces init data carrying the preferences' birthday and NSFW filter. Changing the blocked users re-emits the request.